The Elasticsearch output sample test covers the close message and a bulk failure whose rows go to the error file. It does not cover the other documented behaviour: with `canal.output.es.model` set to 2, rows that Elasticsearch rejects in a bulk should be kept and sent again with the next bulk, not written off. Without a test, a regression there could silently drop or duplicate data. I want this case checked against the embedded node, and the class description should mention both outcomes.

Today the bulk-failure test works on a `demo_fail` index. It asserts that the rejected document does not exist and that its line ends up under `data/esError`. Nothing exercises model 2. The unit is built through `AccessUnits.unit(Es4AccessOutputUnit.class, "")` from the shared config, so the mode probably has to be in `GlobalConfig.getConfigs()` when the unit is built. I set "canal.output.es.model" to "2" just before building it and put it back to "0" straight after, so the other tests in the class keep the error-file behaviour. This assumes the unit reads the model when it is built and not on each flush. That still needs a look, because if it reads the setting later, the reset would change the outcome.

To force a rejection I create `demo_keep` with `BYTES` mapped as integer and send "many". The first `close(out)` flushes the bulk. The document must not exist yet, which shows the bulk really failed. Then I delete the index so the next bulk can auto-create it with a dynamic mapping, and I send the close message again. If the row was retained, the second flush indexes it. `doc("demo_keep", "13900000004")` should then return `{BYTES=many, MSISDN=13900000004}`.

The test has to pin down three things: the first failure happens, nothing is lost between flushes, and the retried document arrives intact with its original fields. It also depends on close working more than once on the same unit, which this test assumes. The other edits are the `GlobalConfig` import and the class Javadoc, which should say a failed bulk either goes to the error file or is kept for the next bulk.